The track-info callback removes and shows dialogs by bare numbers, 3 for the fetching-track-info progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant, and a mismatched ID could close or open the wrong one. Every call site should refer to these dialogs by meaningful names.

In onTrackInfo, the callback first calls removeDialog(3) to dismiss the fetching-track-info progress dialog. It then resets the track info, fills the fields, sets showingTrackInfo, calls prepareTrackDialog and finally showDialog(2) for the track-info dialog. The same two literals appear in many sibling callbacks and runnables, and in some of them comments are the only thing explaining what 3 and 2 mean. I want named IDs on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and I want every call site to reference them.

Keeping the values in one place beats documenting each literal with a comment, and it keeps the IDs in step with whatever creates the dialogs. The constants have to hold exactly 3 and 2, and the dialog-creation code that switches on these IDs probably needs to use them as well. The call order stays the same. A test should check that the progress dialog is removed and that the track-info dialog is shown under the same IDs the activity builds them with.